The topic list adapter no longer builds against the current logging and screen-density helpers. It still calls the old names for the click-log, raw-event-log and dp-to-pixel methods, which those helpers probably no longer provide. I want the adapter to compile again using the helpers' current method names, with nothing else changing. Topic clicks must be logged with the same element, view and click types and the same "clipId_positionType_subjectId_position" info string. The "10023" source event must carry the same JSON. Card sizes, margins and like-view dimensions must stay the same.

The adapter does three kinds of work that touch shared helpers. When a topic card is tapped, it builds an info string from clipId, positionType, subjectId and position. It then hands that string to a `UserActionLogger` click method, along with `ElementType2.SUBJECT`, `ViewType.SUBJECT`, `ClickType.CLICK` and two empty strings. While binding, it sizes each card with `DensityUtils`. The screen width minus 30dp, less 5dp and halved, gives the card width, and the card is 90dp tall. The first row gets a 13dp top margin and later rows get 5dp, and the flying like views are 38dp by 56dp. Finally, it serialises the source bean to JSON and logs it as event "1"/"10023" through a generic event method.

The trouble is the names. The adapter calls `logClickEvent`, `logEvent` and `dpToPx`. The sibling files I am also touching, `UxTopicAdapter`, `CorporateHolderView` and the resume holder views, are being moved to `commitView`, `commitOriginLogWithType` and `dp2px` with the same arguments. So the helpers' current surface probably uses those names, and the old calls no longer resolve. I still want to open `UserActionLogger` and `DensityUtils` to confirm the exact signatures before relying on that.

I could add the old names back to the helpers as thin aliases. I would rather not. It would leave two names for each operation, and the other call sites are already being aligned to the new ones. Keeping this adapter on the old names would just make it the odd one out. Renaming at the call sites is purely mechanical: the argument lists, their order and their values stay exactly as they are.

For `commitView`, I need to check that its parameter order matches the old call: element type, position type, info, view type, click type, then two strings. If the types line up but the meaning of a slot differs, the code would compile and silently log the wrong thing. The same goes for `commitOriginLogWithType`: the "1" and "10023" must still land as type and event id, with the JSON third. For `dp2px`, this file passes only int literals, but `UxTopicAdapter` passes 4.5f, so the method must accept a float. I also want its rounding to match the old conversion, or the 2-column card width could shift by a pixel.

The parity checks on position set identical margins in both branches. That is redundant but does not change behaviour, and reshaping it is outside what I am doing here. After this file, the rest of the project may still have callers of the old names, so I should search for them. In the resume holders, `onBindUser` and `getResult` are moving to `bindUser` and `getData` as part of the same alignment.

A test, or at least a careful manual check, should show three things. The build succeeds. A topic tap produces a subject click log whose info string keeps the "12_P_34_3" shape. The 10023 event still carries the serialised bean. On a device, first-row cards should keep their 13dp top margin and later rows 5dp. Card width should still follow (screenWidth − 5dp)/2 with a 90dp height, and the like views should still measure 38×56dp.